The class holding the message context menu (kind 0) and the settings screen body (kind 1) does not build, and the settings body breaks at runtime. Several declared types do not match what the calls return. The settings body treats its first argument as a row scope, although the scaffold passes padding values. Some menu item and icon references point at unclear helpers. Both screens should compile against the real Compose APIs and render as intended: the usual settings icons, a selected accent swatch outlined by a circular border, and swatches filled with the palette's light colour.

Right now `invoke` declares the composer's empty sentinel as a `SnapshotMutationPolicy`. `Composer.Companion.getEmpty()` returns a plain object, and the code only compares it by identity against remembered values, so `Object` is the honest type. Other places have the same kind of mismatch. The colour scheme local is typed as an unclear `N.Y0_2` instead of a `ProvidableCompositionLocal`. The circle shape is typed as `A.d_2` instead of `RoundedCornerShape`. The configuration and context locals are read through the bare fields `a` and `b` on `AndroidCompositionLocals_androidKt`. I want the real accessors, `getLocalConfiguration()` and `getLocalContext()`. The configuration read still discards its result, and I leave that as it is.

The runtime fault is in the default branch. That lambda is the settings scaffold content, and it receives `PaddingValues`, not a `RowScope`, so the cast throws before anything draws. I'll cast to `PaddingValues`. The existing `checkNotNullParameter(padding, "padding")` stays. In the menu branch, every `DropdownMenuItem` call passes `ComposableLambdaImpl` values for its text and trailing slots. Those parameters expect `Function2`, so I add explicit casts. That matches what the media visibility lambda needs elsewhere. The item that builds its clipboard handler on every composition keeps doing so. Only its slot casts change.

Several icons come from unclear static helpers such as `a.a_2.x()`, `a.a_2.w()`, `i5.l_2.v()`, `P2.a_2.u()`, `X1.a_2.C()` and `X1.a_2.y()`. For notifications, lock and info, the stock Material icons (`NotificationsKt`, `LockKt`, `InfoKt` on `Icons.Filled.INSTANCE`) fit. For security, the accent palette icon and language, I route through a `SettingsIcons` holder. The cached-vector pattern used for the devices and dark mode icons stays untouched. I could build every icon inline the way those cached ones are built, but that means duplicating path data in this already long body.

The accent row's weighted label builds its `LayoutWeightElement` with `P2.a_2.f(1.0F, Float.MAX_VALUE)`. That is a clamp, so `RangesKt.coerceAtMost` says it directly. I make the same replacement in the crop screen's weighted view. The first divider in the menu is called with `K.R0_2.f(0.0F, 0, 0L, composer, null)`, whose argument order doesn't match the divider overload used at the bottom of settings. I switch it to `d(null, 0.0F, 0L, composer, 0, 7)` so all three leading parameters take their defaults. The swatch fill should read `palette.light`, not `palette.color`, which probably no longer matches the palette type's fields; that still needs a check.

The selected swatch border is created as a bare `BorderModifierNodeElement` and assigned as the whole border modifier. I'd rather go through the public border modifier function with the same 2.5 width, brush and circle shape. That puts construction behind the supported entry point, and the border still follows the round clip. Unselected swatches still chain the empty modifier.

Other files need matching care. They need the same empty-sentinel typing and similar `Function2` casts, and `MessageBubbleContent` must call `super(2)` before assigning fields. The group keys must not move: -561277700, -561256383, -561252862, 2040728770 and -1012778325. The receipt row's `endNode` must stay paired with its start. A test should compose the settings body inside a scaffold and confirm it renders without a cast failure. It should check that the selected accent has a border and the others don't, and open the context menu for sent, sending and failed messages to confirm which items appear.